When the date picker is open and the device is rotated, the picker comes back, but choosing a date then crashes the app. After the rotation the picker no longer knows which text field to fill or whom to notify. Picking a date after a rotation should still put the date into the right field and pass the selection on, exactly as it does without a rotation.

Today DatePickerFragment gets targetView and listener only through the private constructor called from newInstance. When the activity is recreated, the framework rebuilds the dialog with the public no-argument constructor, so both fields are null. onDateSet then calls targetView.setText(date) and throws. A fragment cannot keep references to views or callbacks across recreation, so the picker has to find them again after it is rebuilt.

In newInstance I'll store targetView.getId() in the arguments Bundle under "target_id", because arguments survive recreation. In onDateSet, if targetView is null, I'll look the view up again with getActivity().findViewById using that id. For the listener I'll walk the support FragmentManager's fragments and use one that implements OnDateSelectedListener. That means casting the activity to FragmentActivity, and if several fragments implement the interface, the last one wins. This is probably fine on these screens but still needs a check. The id only helps if the target view has a unique id that is set before newInstance runs. I'm leaving the setText call itself unchanged. A test should open the picker, rotate, pick a date, and assert that the field shows the date and that the listener is called. A second test should check that the path without a rotation behaves as before.